Robolectric keeps the app's static state from one test to the next, so a test that opens the app through the launcher start can find a BbLocation singleton and a location fix left by an earlier test. Today only the waybill jobs test clears them. Every launcher start should instead begin as a fresh process would: no BbLocation and no fix.

At present, App.start builds LoadingActivity from a launcher intent and idles the main looper past the splash. It does nothing about static state. WaybillJobsTest clears that state itself in its setUp. It uses reflection to null the private static "location" field on BbLocation, a singleton the main screen starts, and it sets MyApp.location to null. Any other test that calls App.start gets whatever an earlier test left behind, because Robolectric does not reset these statics. That makes the outcome depend on test order.

I plan to move the reset into App.start itself, just before the activity is built. That way every launcher start is a fresh-process start, and no single test has to remember to do it. The reflective access can throw a checked ReflectiveOperationException, and start declares no exceptions. I'll wrap it in an AssertionError, since a renamed field is a test-harness bug and should fail loudly. WaybillJobsTest then drops its own reset and the imports for BbLocation and Field. A test should check that a second App.start in the same JVM finds no leftover BbLocation instance and no MyApp.location fix.